Automatic screen tracking in the notification click handler builds its activity event from Auth0Request, an authentication-request type created with unexplained arguments (14, false). The token-registration event in FcmController is built the same way. Both events should use the SDK's general event-properties model instead, so each event carries its attribute under the expected key and stays non-interactive. The handler should also reach instances and run tracking work through the same instance manager and background-task path the rest of the SDK uses.

For each activity that is not yet tracked and is not in optedOutActivityNames, the handler builds an Auth0Request(14, false) and calls addAttribute(screen, "ACTIVITY_NAME"), passing the value before the key. It then sets isInteractive to false and dispatches a task for the instance id. FcmController does the same with addAttribute(registeredBy, "registered_by") and a persistent flag. I plan to switch both to EventProperties. Its addAttribute takes the key first, so the arguments have to be swapped. In FcmController the non-interactive intent moves to isInteractive = false, and the persistent setting goes away. That is the one behavioural point I want to look at closely.

I also want the RegionRegistry and TrackEventTask names to resolve to instancemanager.SdkInstanceManager and app.init.BackgroundTask. Aliasing them on import keeps the existing call sites unchanged in this file. I still need to confirm that the methods the handler calls on those names exist with compatible signatures. The rest of the forEach logic, including the return@forEach skip and saving the tracked list afterwards, stays as it is. A test should check three things. A new, non-opted-out screen produces an event whose ACTIVITY_NAME attribute equals the activity name and which is non-interactive. Opted-out or already-tracked screens produce nothing. The token event carries registered_by with the caller's value.